The picker label-change callback has been renamed in PickerView's listener interface. SchedulingFragment still implements it under the old name, so its end-type and start-date listeners no longer match the interface. They need to follow the new name so the file compiles and the scheduling pickers keep reacting to selection changes.

SchedulingFragment registers two anonymous PickerView.PickerLabelChangeListener instances. One is on transactionEndPicker and branches on the selected index: 0 for cancelled, 1 for a number of transactions, 2 for a specific date. The other is on startDatePicker, is attached inside the specific-date branch, and calls updateEndDateMin(true). Both override onPickerLabelChanged. Since the interface method is now onLabelChanged, these @Override annotations probably fail to compile, and the anonymous classes no longer satisfy the interface.

The fix is only to rename each override to onLabelChanged and leave the bodies untouched. Keeping a forwarding method under the old name would leave two names for one callback, and it wouldn't help with the missing abstract method. The same rename is needed in the other fragments and dialogs that implement this listener, such as SchoolPaymentFragment, DataBundlePaymentFragment and ScheduledOrdersFilterDialog. I still need to search the project for any leftover onPickerLabelChanged callers. A test should check that changing the end option still triggers the branching logic, and that changing the start date still updates the end date's minimum.